The test host that launches StarBoomSplActivity under Robolectric does not give the simulated device an ANDROID_ID, although every real device has one. Code that reads this value during startup then sees something no real device reports. The simulated device should carry a plausible ANDROID_ID before the activity launches, so tests reflect real conditions.

The Host setup already prepares the device so it looks real: it gives the installed app a signing certificate through shadowOf on the package manager, then builds and sets up StarBoomSplActivity with a launcher intent and pushes it onto the stack. What it does not prepare is Settings.Secure.ANDROID_ID. In the Robolectric environment that value is probably unset unless a test writes it. The app probably reads it early, so the launch runs on a device state no real phone would present, and that can skew or break what the tests observe.

The fix fits the existing style: set the value in the same place as the certificate, before the launch intent is built, so it is in place when the activity starts. I write it through the application's content resolver with Settings.Secure.putString, using a fixed hex string, "9774d56d682e549c". A fixed value keeps runs repeatable. A test should check that startup sees this ANDROID_ID rather than a missing one. Whether any test depends on the setting being absent still needs a look.